The train details screen file no longer compiles against the current shared components. The scaffold call still uses a window-insets parameter name that MainScaffold no longer accepts. The three previews (alert, error and loading) still rely on preview state values, a bare lambda for interactions, and an empty-map shortcut on MapState that no longer line up with the APIs they call. I want the screen and its previews building again without any change to what users see. The previews should keep rendering the content, error and loading states so designers and developers can check them in the IDE.

TrainDetailsScreen wraps everything in MainScaffold and passes safe-drawing insets limited to the horizontal and bottom sides. The comment above that call says top insets are left out on purpose, so the top bar or scaffold can handle the status bar itself. The scaffold now expects these insets under contentWindowInsets rather than windowInsets. This is only a rename of the argument. I keep WindowInsets.safeDrawing.only(Horizontal + Bottom) exactly as it is so the status bar handling doesn't change.

The three previews call TrainDetailsScreen with previewContent, previewError or previewLoading, a `{}` lambda for interactions, and MapState.empty. I'd rather not bring back dedicated preview fixtures that can drift again. Instead I build the view states inline. The content preview gets a TrainDetailsViewState.Content with an empty Journey(), null stop, trainInfo and leg, and CrowdReportingState.Unavailable. The error preview gets TrainDetailsViewState.Error(), and the loading preview gets TrainDetailsViewState.Loading. Writing the states out also shows which fields Content needs, which is handy when the model changes later.

For interactions I reuse dummyInteraction from the bottomsheet package, next to TEST_CLOCK. A plain `{}` probably no longer fits the parameter type, and sharing one dummy keeps the previews consistent. I should check that dummyInteraction is public and really has the type TrainDetailsScreen expects.

For the map I switch to MapState.getEmptyMapState and pass LocationPermission.PermissionGranted, so I need the permissions import. Granted seems the most useful default for previews, since the map should render without any permission prompt. The imports for LocationPermission, dummyInteraction and Journey have to be added. If the old preview fixtures are now unused, it's worth looking at whether they can go. The Content preview with an empty Journey and null stop is a real edge case: the bottom sheet has to cope with empty data without crashing. Running all three previews, or a screenshot test if the project has one, is the check I'd use, and it should show no visual change in the scaffold's inset handling.